Two of the list sections dispatched by ComposeContentLambda3 render nothing. For kind 2 (photo resource items) and kind 5 (theme icon list) the lambda has no case, so those lazy list items come up empty. Each of these kinds should show its proper item content, as the other kinds do.

ComposeContentLambda3 switches on its kind and has inline branches for kinds such as 3 and 6. Each branch casts scope to LazyItemScope, converts indexArg to an Int and renders the item. Kinds 2 and 5 have no branch, so they fall past the switch and their items render nothing. Both already have dedicated renderers, PhotoResourceItems and ThemeIconListContent. Rather than copy their bodies inline, I'll delegate: build the renderer from the lambda's own fields and return its invoke(scope, indexArg, composerArg, flagsArg) directly. PhotoResourceItems takes kind as well, so I pass it through. ThemeIconListContent takes only items, host and currentBackStackEntry.

I still need to check that both constructors take arguments in exactly this order and that their invoke signatures match the four-argument form. Making a new object per item call is a small cost, so it should be acceptable. A test should check that kinds 2 and 5 now produce the expected composable per index while kinds 3 and 6 behave as before.